On the user's unprocessed-punishment list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page of records never shows up. When load-more fails, the next attempt should fetch the same page again. Pull-to-refresh should keep resetting to page one.

Today `onLoadmore` increments `currentPage` before it calls `presenter.getPunishList`, and `onRefresh` sets it back to 1. `showError` only finishes the refresh animation and shows a toast. So when a load-more request fails, `currentPage` stays advanced and the next load-more jumps one page further, skipping the page that failed. Decrementing `currentPage` on every error would be wrong. A failed refresh already has it at 1, and taking it to 0 would break the following request. So the error path needs to know whether the failing request was a load-more.

I'll keep a `loadingMore` boolean. It is set true in `onLoadmore` and false in `onRefresh`. `showError` rolls back `currentPage` only when the flag is set, then clears it. `getPunishListSuccess` clears it as well, so a later error from some other call can't roll the page back. One case still needs a look: this fragment also implements other views (`MixView`), and `showError` is probably shared by those calls. An error from the mix presenter that arrives while a load-more is in flight would undo the page early. A test should check that a load-more failure followed by a retry asks for the same page number, and that a refresh failure leaves the page at 1.